A gallery image whose data URL has a payload that is not valid Base64 crashes the gallery instead of showing the usual "Failed to load image." text. Malformed inline images should fail the same way a failed download does, without taking the screen down.

In GalleryViewHolder, a URL starting with "data:" (case-insensitive) has everything after the first comma passed straight to Base64.decode. With no comma, indexOf returns -1 and the whole URL is decoded. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one malformed payload throws out of the bind. I'll wrap only the decode and, on that exception, return onError(). That reuses the error path a failed load already takes, so the user sees the same text. I won't add validation ahead of the decode, because the decoder is the real judge of the payload. I'll also catch only IllegalArgumentException so other failures are not hidden.

The image overlay's loadImage decodes data URLs the same way. It should return null there too, so saving does nothing. The gallery test should cover a broken data URL alongside a missing file. It should check that the error text shows, that the download button comes back enabled after a click, and that no insert reaches the content resolver.